The countdown label update in CountdownTask is hard to read. It builds "label (n)" through a long StringBuilder chain, and a misplaced space splits "activity. actionButton". It should be written plainly with identical behaviour, in line with the readability cleanups going on across the game's other screens.

In the progress callback, any count other than 0 sets actionButton's text to the actionButtonLabel string followed by " (", the count and ")". It does this with a StringBuilder seeded from String.valueOf of that string, then invalidates the button. A 0 restores the plain label and enables the button. The String.valueOf wrapper and the explicit builder add nothing, since getString returns a String. Plain concatenation gives the same text because the compiler turns it into the same kind of append sequence. The stray "activity. actionButton" spacing compiles fine but reads like a typo, so I fix the indentation too.

I am deliberately leaving the branch logic and the 0 case alone, so this is only a readability change. A test should check that progress 2 shows "label (2)" and that 0 restores the bare label with the button enabled.